The repeat picker's fields called repeatType and previousType actually hold grid positions, not stored repeat type numbers. Stored type 31 shows at position 3 and 29 at position 6, so the names mislead readers. The fields should be renamed so their meaning is clear, with behaviour unchanged.

ScheduleRepeatActivity keeps the selected grid cell in repeatType. The mapping code fills it from the stored rule's getRepeatType(), turning 31 into 3, 29 into 6, 354 into 7 and 365 into 4, and sending any custom rule to 8. So the field holds a position, while the rule object's own type is a different number. The adapter's comment even claims that position equals the type number, which the mapping disproves. previousType has the same problem: it holds the position to restore when the custom editor returns without RESULT_OK. I am renaming both fields, to selectedPosition and previousPosition, rather than converting between types and positions. All the logic already works on positions, and a conversion would add risk for no gain.

Every reader has to follow the rename together: the item-click listener, the done listener's check for position 3, buildRepeatObject, initViews, the mapping switch, and the adapter's highlight check and class comment. The special values keep their meaning. -1 means nothing was chosen, so every cell is highlighted and the summary shows "不重复", and 8 means custom. pendingType is a separate field that I leave alone. Since behaviour must not change, a test should pin down the following: the mapping from stored type to position, that tapping the selected position again (other than 8) resets to 0, and that 8 opens the editor.